In SharedManage_Activity and several sibling activities, private helpers are named setupKeyListener and playNextOrder, but they do something else: they set up the title bar, the pager, load data, and so on. Readers are misled. The helpers should carry names that describe what they actually do, with no change in behaviour.

In SharedManage_Activity, initView calls setupKeyListener and then playNextOrder. The first sets the up icon and the title "推荐管理". It attaches no key listener at all. The second gives viewPager a SharedPagerAdapter and turns off swiping with setCanScroll(false); it has nothing to do with orders. The same pair of names turns up across many AppBarActivity subclasses, each time with a different body, so the names say nothing about the code. I'll rename them setUpTitleBar and setUpViewPager and keep the call order and bodies exactly as they are.

I'm renaming per activity rather than introducing a shared helper in AppBarActivity, because the bodies really do differ. NewStrokeActivity reads the "page" extra before setting up the pager, and NewWalletActivity reloads balances in onResume. Anywhere a comment mentions an old name, like the one in NewStrokeActivity, it should be updated too. NewWalletActivity's loadBalances is public, so any caller elsewhere still needs a look. Since nothing should change at runtime, a compile plus a quick check that the title and the non-swipeable tabs still appear is enough.